The audio player has three problems. A lesson that has finished downloading still streams from its remote address, so offline playback does not work and data is wasted. Picking a top-level lesson shows the previous lesson's title in the player. Closing the player screen leaves its periodic timer running, so the screen can keep doing work after it is gone. A finished download should play from the file on the device. The title should match the lesson picked. Nothing from the timer should run after the screen closes.

In the node-click handling, each of the three branches walks `listData` for an entry whose vid and cid match and whose state is `DownState.FINISH`. When it finds one, it calls `mSuperPlayerView.playWithMode(listData.get(...).getUrl(), last, mCname)`. `getUrl()` is probably the remote source the download came from, so the check succeeds but the player still streams. The fix is to pass `getSavePath()` in all three places, because that is where the finished file lives. I could instead add a single lookup helper, but the three branches differ in their surrounding logic. A direct swap keeps the change small and easy to review.

In the root-node fallback, `playWithMode(video_url, last, mCname)` runs before `mCname` is set from `((CourseRootNodeBean) value).getName()`. The player therefore gets the old name. I will set the name first and then play. `mCid`, `nodeId` and `nodeName` are still assigned after the play call. Whether anything else reads them during playback start still needs a look.

In `onDestroy`, the player is released, and reset unless it is in mode 3, but `timer` is never cancelled. Its task probably posts to `mHandler`, which drives the learn-record updates. It can keep firing after destroy and report progress for a screen that no longer exists. I will call `timer.cancel()` in `onDestroy`. I need to confirm that `timer` is always set by then, or the call will throw a null pointer exception.

Tests should check three things. A FINISH entry in the download database should make the player receive the local path. Clicking a root lesson should show that lesson's name. After destroy, no further record events should arrive.